The travel-status screen's lifecycle disposable does not compile. It imports types that are not real AndroidX or Compose classes and calls a lifecycle method named `c`. Leaving the screen should detach its lifecycle observer and stop polling, and the file should build against the real libraries.

Right now `TravelStatusObserverDisposable` imports `androidx.lifecycle.t_2`, `androidx.lifecycle.v_2` and `g1.j0_2`. Its `dispose()` calls `lifecycleOwner.lifecycle.c(observer)` and then `viewModel.stopPolling()`. None of those imports name real classes, and `c` is not a method on `Lifecycle`, so the file does not compile. The doc comment already states the intent: disposal removes the lifecycle observer and stops polling. From how the names are used, `v_2` is a `LifecycleOwner`, `t_2` is a `LifecycleEventObserver`, and `j0_2` is Compose's `DisposableEffectResult`.

I will point the imports at the real types but keep the short names as aliases. That keeps the class body and probably its other uses unchanged, and the SOS disposable file gets the same `j0_2` alias. A broad rename is the alternative, but it would churn more of the code. `c` becomes `removeObserver`, and polling still stops after the observer is removed. A test should check that disposing removes the observer from the owner and calls `stopPolling` once.